WorkAgreementObserver and the other observers in the app implement the lifecycle observer and live data types under unclear short names (x0_2, w0, b, j). This makes the code hard to read and maintain. It should use the standard androidx.lifecycle names so the behaviour is plain to anyone reading it.

Right now WorkAgreementObserver implements x0_2 and overrides b. It reads viewModel.loading and viewModel.agreementResult as w0 and publishes to them with j. The behaviour is sound. Loading is set to false first, whatever the outcome. A null or unsuccessful WorkAgreementRes then publishes null, which WorkAgreementCallback treats as no update. Otherwise response.Data is published. The only problem is the names, which hide that this is an Observer calling onChanged and writing with MutableLiveData.setValue. I rename to Observer, onChanged, MutableLiveData and setValue and keep the logic exactly as it is, including the order: loading is cleared before the result.

The same rename runs across TaggedObserver, TaskImgResponseObserver, TaskRecordResponseObserver, StoreDetailObserver and PopupObserver. The declared types of the loading and agreementResult fields in WorkerViewModel probably need to be renamed to match. A test should check that loading becomes false in every case. It should also check that the result is null for a null or failed response and is response.Data on success.